When a favourite is queued for adding to the cart, the favourites screen opens the size chooser sheet on its own, through a private helper. The other screen events, such as undoing a removal, already go through the shared app.flow2 event handling. The size-chooser prompt should go through that same shared path, so the screen handles its events in one consistent way and the fragment does less directly.

Right now the pendingAdditions observer refreshes the adapter and then calls a private chooseSize function. That function takes the Pair of Product and FavoriteRequest, builds a SizeChooserFragment from the product, a copy of its sizes and the request, and shows it with showDialog under the "SizeChooserBottomSheet" tag. undoRemoval, next to it, is already a property built with app.flow2.ScreenEventHandler(this, 5) and called with onChanged. I want chooseSize to follow the same pattern, as an app.flow2.ViewStateDispatcher(this, 13) called through onChanged. After that, the SizeChooserFragment and showDialog imports are unused and can go. The fragment still implements SizeChooserListener, so the reply path from the sheet stays as it is.

I don't know for sure what id 13 maps to inside ViewStateDispatcher. I still need to check that it builds the same sheet with the same arguments and the same tag, and that it accepts the Pair type. Otherwise a re-delivered pending addition could stack a second sheet. A test should emit one pending addition and assert that exactly one size chooser opens, with that product's sizes and the request. It should also check that the adapter refresh still happens before the sheet opens.